The request code for opening an advice, book or audio screen is written as the bare number 2029 in many activities, adapters and fragments. Launch sites and result handlers can drift apart without anyone noticing. The value should be defined once under a clear name that every screen uses. Behaviour must stay exactly as it is today.

In this screen, onActivityResult checks requestCode against the literal 2029. On RESULT_OK it calls updateList and forwards the result to the caller, adding set_book_navbar only when kroha is false. The long-click handler launches ActivityAdvice with the same 2029. The same number appears in ActivityShowText, ActivityChooseBook, ActivityMain, SearchResultAdapter and SliderItemFragment. Those launches and handlers only work together because every file repeats the same number.

I plan to put a named constant, REQUEST_OPEN_ADVICE, on the shared Constants class and replace each literal with it, including the comments that name 2029. I don't want a separate code per screen. The results chain through several activities, and ActivityMain handles search, the 365 shortcut and advice results under one code, so splitting the code would change routing. The constant has to keep the value 2029 so nothing in flight behaves differently. Other places that still use 2029 need a search, and each file needs its import. A test should confirm that a RESULT_OK from ActivityAdvice still refreshes the list and is forwarded to the caller.